The handlers read the trace-logging switch and the object heap through fields called `c` and `b` on `FoundationFluttifyPluginKt`. Nobody can tell what these are from their names. The foundation plugin now exposes them under descriptive names, and every handler should read them under those names, so the error paths stay clear and keep compiling.

This handler reads the `getPoints()` list from a `NavigateArrowOptions` stored under "__this__". It logs the call only when `FoundationFluttifyPluginKt.c` is true. If `getPoints()` throws, it prints the stack trace, logs `FoundationFluttifyPluginKt.b.toString()` under "Current HEAP: " when that same flag is set, replies with `result.error` using the exception message, and returns. The single-letter names say nothing about their purpose: `c` is the tracing switch and `b` is the heap of live objects. I am pointing both references at `traceEnabled` and `HEAP`.

This is purely a rename. The conditions, log tags, messages and error reply stay exactly the same. I could keep the old short names as aliases on the foundation side, but then two spellings would survive. Instead I update every handler that uses them across the map and search plugins in one pass. I still need to check that no handler keeps a stale `c` or `b`. A compile of both plugins catches that. A test should confirm that a throwing `getPoints()` still produces the error reply, and that the heap is logged only when tracing is on.